Double taps on a live cover still get through: after a click is allowed, an immediate second click is also allowed, so the item-click handler fires twice. The throttle should accept one click and refuse any further click within two seconds of it.

Right now `isClickAllowed` compares `SystemClock.uptimeMillis()` with `lastClickTime`. When more than 2 * 1000 ms have passed, it returns true without storing the time. Only the refusing path updates `lastClickTime`. So after a long pause, the first tap is allowed and leaves the stored time old. A second tap right after it sees the same large gap and is allowed too. That is the double-fire bug.

The simplest fix is to set `lastClickTime = curTime` on the allowing path as well, so both branches record the time. The refusing path keeps recording as it does now, and the strict `>` comparison stays. The doc comment and the inline comment describe the old behaviour, so both need rewriting.

The test should pin down that two `performClick` calls in a row on `live_work_cover` produce exactly one `mobile_live_item_click` dispatch. Before the taps, it should advance `ShadowSystemClock` by three seconds, so the first tap is clear of any earlier recorded time and the starting uptime cannot be what refuses it. It should then step the handler, and register the UI handler only around the clock advance, the taps and the step.